When saving a report fails with an IOException, the frame still behaves as if the save succeeded: it resets the "unchanged" baseline and starts the clock update. Also, each save starts a non-daemon timer thread that can keep the application alive. Failed saves should not count as saved, and timers should not block exit.

Right now the save method in ReportFrame3 catches IOException, prints the stack trace, and then falls through. It goes on to set lastMode from report.renderXml(), schedules ClockUpdateTask one second later on a fresh Timer, and sets busy to true. So after a failed write, the close handler probably compares against a baseline that claims everything is saved, and the user is not prompted. In the catch I set busy to false and return. That skips the baseline update and the clock. A new Timer() also creates a non-daemon thread for every save, and that thread can hold the JVM open. Timer(true) makes it a daemon, and the one-shot schedule stays as it is.

The same pattern appears in ReportFrame, ReportFrame2, ReportFrame4, ReportFrame6 and PostDatedChequeReportFrame, so those get the identical fix. A test should force an IOException and then check that lastMode is unchanged, that busy is false and that no clock task runs. It should also check that a successful save still updates lastMode and sets busy to true.